Several things in the main screen misbehave. The update-check address puts a second "?" before usertype, so the server reads usertype as part of the channel value and never sees it as its own parameter. Tapping a video whose link is too short or has no "/id_" shows the error toast but still opens the player with a bad or empty id. A feed load that is cancelled can still replace the feed the grid reads titles and links from, and the feed stream is never closed. Tapping a bad link should only show the toast.

The update URL is built with String.format from pieces that run "?ver=%d", "&channel=%s" and then "?usertype=%s". Because of that second question mark, anything that parses the query sees channel as the channel plus "?usertype=old" or "?usertype=new", and finds no usertype key at all. The fix is one character: join usertype with "&" like channel. A test should parse the logged update URL and check that channel and usertype come back as separate values, for example "shafa" and "old".

The RSS task's doInBackground opens a stream from SimpleHttpClient.getStream, hands it to the SAX reader and never closes it. It also writes rssFeed from the background thread before returning it. That write happens even when the task has been cancelled, since cancellation only stops onPostExecute from running, not the work already in progress. A stale load can then overwrite the feed that the grid click handler indexes by position, while the adapter still shows the newer list. I want doInBackground to only parse and return, with the stream in a try-with-resources block, and onPostExecute to be the only place that assigns rssFeed, right next to adapter.setXMLList. onPostExecute runs on the UI thread and is skipped for cancelled tasks, so the feed and the adapter always change together. This works better than checking isCancelled inside doInBackground, because cancel can still arrive after that check. The parse handler also keeps its "first description skipped" flag in a static field, which is shared across parses. It has to become per-instance so that a second feed is parsed the same way as the first.

In the click handler, a link is accepted when it is at least 44 characters long. After that, indexOf("/id_") + 4 gives the start, and 13 characters are cut from there. If "/id_" is missing, start becomes 3 and the substring comes from the wrong place without any error. If the substring throws, the catch shows the toast, but the code still goes on to getM3u8Urls(null) and the player launch. The else branch for short links also shows the toast and then falls through to isOpenNetWork and the PlayerActivity intent. I'll add a contains("/id_") test to the length condition, and stop handling the click right after the toast in both the catch and the else. A break fits here because the enclosing construct already uses break, and it skips the network check and the intent.

Edge cases: a link that is long enough and contains "/id_" but has fewer than 13 characters after it still lands in the catch, which now also stops the click. A link containing "/id_" that is shorter than 44 characters is still rejected by length. Nothing changes for valid links.

Tests should check that the short-link click shows the txt_get_url_error toast and starts no activity. They should also check that a successful feed load fills the adapter from the same feed that later clicks read.